The helper classes in the `com.microsoft.clarity.ga` package are named `a` and `b`. Call sites such as the language notification dialog's buttons therefore read as `ga.b.d(language)`, which says nothing about intent. Give these classes descriptive names so callers can tell what they do.

The dialog's positive button opens language settings, dismisses itself and then calls `ga.b.d(language)`. The negative button makes the same call before dismissing. According to its class doc, that call records that the hint for this language was answered, so it is not shown again. The single-letter class name hides this. `ga.a` has the same problem: it is the sound-state check that `TradeMessageController` uses to mute notices. I'm renaming `b` to `LanguageHintHelper` and `a` to `SilentModeChecker`.

I'm keeping the method names (`b`, `d`, `f`) and the `a` singleton field as they are, so behaviour and call shapes stay identical. This is purely a type rename. Every reference has to move with it: both dialog listeners, the `b(context)` call in `NetInitHelper`, and the `f()` call in `TradeMessageController`. Any other callers still need a search. There is no behaviour to test beyond compilation. A quick check that both dialog buttons still mark the language as handled would confirm nothing broke.